The TCastPlaylist API uses vague or inconsistent method names. setList, getList, queryMediaIndex, getMediaByIndex and getPreMedia do not say clearly what they act on or what they do. Callers such as the picture play activity and the picture player are harder to read because of this. The playlist methods should have clearer, consistent names, and every caller should be updated so behaviour stays exactly the same.

This is a rename of the TCastPlaylist methods that callers use. Today PicturePlayActivity builds a playlist by calling setList(current.getMedias(), index). It passes getList() to the PicturePagerAdapter and looks up a page position with queryMediaIndex(media). TCastPicturePlayer uses the same methods, plus getMediaByIndex and getPreMedia. The new names are setPlaylist, getMediaList, indexOfMedia, selectMedia and getPreviousMedia. They read better, and indexOfMedia follows the usual indexOf convention. selectMedia probably also moves the current index, so its name should say that it changes state. I still need to check that in the playlist class.

Nothing about behaviour should change. Callers keep the same logic: the position/index bounds checks in the activity, the getCount() > index guard in updateMedia, and the preload window arithmetic in the player that uses getMediaList().size() and subList. Since callers live in several files, every old call has to be renamed in the same step, or the build breaks. I also need to search the rest of the project for any remaining uses of the old names. Existing tests for the playlist should keep passing with only name updates. It is worth having one test that confirms getMediaList returns the same list the player preloads from.